The welcome test suite still expects the intro video and start button to reappear when the stored version code is older than the installed one. Returning users should not see the intro again after an upgrade, so this expectation needs to go.

The test aRaisedVersionCodeShowsTheVideoAgain sets "isFirst" to false and stores a "VersionCode" one below PUB.getVersionCode. It then builds WelcomeActivity and asserts that videoview and btnStart are VISIBLE. That pins an upgrade-replays-the-video rule. We no longer want that rule: only a true first launch should show the intro. The test probably no longer matches how WelcomeActivity decides what to show. I still need to check the activity's handling of "VersionCode" to confirm.

I am deleting this test rather than flipping its assertions. The preceding test already covers the returning-user path and asserts that MainFragmentActivity is the next started activity. An inverted copy would mostly duplicate it. The first-launch tests stay as they are. Once this test is gone, any imports it alone used, such as RuntimeEnvironment or PUB, may be unused and need a look.